Several getters in WebCallBean (getType, getPageName, getTitle, getContent) copy the field into a same-named local variable and then return that local. It is noise that shadows the field and makes simple accessors harder to scan. They should just return the field directly, with no change in behaviour.

In WebCallBean, each of getType, getPageName, getTitle and getContent declares a local String whose name matches the field, assigns this.field to it, and returns the local. The result is the field's current value either way, so the extra step does nothing. It only shadows the field name, which linters tend to flag. The same assign-then-return pattern appears across the codebase: EventInfo, RxEvent, ScreenDeviceBean, CleanDataUtils and others. So I'm cleaning it up consistently rather than only in this class.

The fix is to make each getter return this.field directly. I'm keeping the explicit this. qualifier to match the style of the other beans. The setters need no change. Null fields still come back as null, and nothing is computed or copied, so behaviour is the same. A simple round-trip test per property would pin this down: set a value or null, then read it back.